The data-binding overrides in TopNavigationItemBinding use parameter names like i, i2 and obj. These names hide what each argument means, which makes the dispatch logic hard to read and to check against the base class contract. The parameters should have descriptive names that say which is the local field id, which is the change id and which is the variable. Behaviour must not change.

Right now onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0, and otherwise it passes obj and i2 to onMoreSitesImageWidthChanged. That helper, whose second parameter is also called i, marks dirtyFlags only when that id is 0. setVariable(int i, Object obj) dispatches on 306, 118 and 200 to setTopNavItem, setInNightMode and setMoreSitesViewModel, and returns false for anything else. With two ints in one signature named i and i2, it is easy to mix up which one selects the observed field and which one is the change id inside that field. The helper's comment about "change id 0" doesn't match a parameter called i.

I'll rename them to follow the data-binding convention: localFieldId, object and fieldId in onFieldChange, fieldId in the helper, and variableId and variable in setVariable. This is purely a rename. The comparisons, constants, casts and return values stay the same, so the dirty-flag and dispatch behaviour stays the same. Java matches overrides by type, not by parameter name, so the @Override annotations still hold and no callers need to change. The odd inverted 200 != check in setVariable stays as it is, since restructuring it is outside a rename. Existing tests should still pass. The cases worth keeping covered are that setVariable returns false for an unknown id and true for the three known ones, and that onFieldChange ignores a non-zero localFieldId.